The track-info code in Audio629685 creates its callbacks through classes named Audio629685$16 and Audio629685$17. These numbered names say nothing about what each listener does and are hard to follow or maintain. The callback classes should have descriptive names so the track-info flow is easy to read, with behaviour unchanged.

In the track-info path, Audio629685 sets pendingItem and then builds one of two listeners, each given the activity and the item. One is Audio629685$16, passed to a StreamInfoTask2 that is stored as metadataTask. The other is Audio629685$17, used in the else branch, where the code then checks item.isAsset(). The $-numbered names are unclear and give no hint of the role of either class. I am giving them named, package-level classes instead. The stream listener becomes Audio629685TrackDownloadListener, which implements StreamInfoTask2.DownloadListener. It passes metadata on to showTrackInfo and records lastBadHtml only for error codes -3 and -1. The other becomes Audio629685TrackInfoLoadedCallback, which implements TrackInfoCallback and fills in the track-info fields, with blank artist, album and year when the result is null.

Between them, the new classes write activity members such as lastBadHtml, metadataTask, pendingItem, the trackInfo fields and showingTrackInfo, and the stream listener calls showTrackInfo. Those members must be reachable from within the package, and I still need to check their access modifiers. The constructor signatures stay the same, so the call sites only need the new class names. Tests should confirm two things. First, an error code other than -3 or -1 leaves lastBadHtml unchanged. Second, null track info still opens dialog 2 with blank fields and clears pendingItem and metadataTask.